The payment repository's two calls, the payout method list and the withdrawal history, hand back their results through reactive types whose names are unclear: a class `g_2`, an emitter `n`, and methods called `a` and `a_`. Nobody reading or calling this code can tell what they are. The same problem sits in the register and main data sources. The repository should expose the standard RxJava 1 Observable and Subscriber API instead. Callers could then subscribe with familiar names, and the code would be readable and maintainable alongside the rest of the app.

Today `getPayouts` and `getHistory` each return a `g_2` built through `g_2.a` with an anonymous `g_2.a_2`. Its single method `a` receives an emitter of type `n`. Inside, an `ApiRequest` is fired with a `ResponseListener`. On success it calls `emitter.a_(...)` with the array. On error it calls `emitter.a(new Throwable(...))` inside a try/catch that swallows any `Exception` thrown. For payouts the throwable carries the fixed text "Failue !". For history it carries the response body. The shapes match RxJava 1 exactly: a static factory taking an on-subscribe callback, a subscriber, a next-value call and an error call. The unclear names add nothing.

So I map them one to one. `g_2` becomes `rx.Observable`, `g_2.a` becomes `Observable.create`, `a_2` becomes `Observable.OnSubscribe` with `call`, and `n` becomes `rx.Subscriber`. `a_` becomes `onNext` and `a` becomes `onError`. I could add a thin adapter layer that keeps the old types, but that just preserves the confusion. Going straight to the library types keeps the request-building logic, the parameter maps and the error texts exactly as they are. The try/catch around the error call stays too. The work is a rename, not a behavior change.

The `PaymentDataSource` interface has to declare `Observable` return types, or these overrides won't compile. The same conversion is happening across the register sources, `MainRemoteSource` and `MainApi`, so they all move together. The subscribers to these methods probably need a look to confirm they compile against the new types. A test should pin down three things. A successful payout request delivers the array through `onNext`. A failed payout request delivers an error whose message is "Failue !". A failed history request delivers an error carrying the body. The request should also be issued only when subscription happens.